Writing a compound file or one of its streams can fail partway and still return normally. The failure is printed, but the caller is never told, so truncated or corrupt output can pass for a finished file. This happens when copying a large stream's contents to a closed destination, when writing the little-endian int and short fields, and when a file-backed stream's source disappears before the file system is saved. Any write that cannot finish should end in an IOException that callers can catch. Printing the stack trace can stay.

Today the low-level writers catch and swallow their errors. `CompoundBinaryUtil.writeInt` and `writeShort` catch `Exception` around their `out.write` calls and only print it. `writeShort`'s comment says the remaining byte is skipped. `VirtualStream.writeTo` catches `Throwable` around its sector copy, prints it, and returns. `TFWritableOleFileSystem.writeTo` already rethrows `IOException`, but any other exception is printed and dropped. Every layer looks successful to its caller even when the bytes never arrived. That is the root cause: a closed or broken destination yields partial output with no signal.

My fix keeps the `printStackTrace` calls, which some users may rely on for diagnostics, and rethrows after each one. In the helpers and in `VirtualStream`, the catch blocks are broad, but the try bodies mainly do `OutputStream`/`RandomAccessFile` work. So I can rethrow the caught variable and declare only `throws IOException`, and precise rethrow should let that compile. Callers of these methods now have to propagate or handle `IOException`, and I still need to check each call site. At the file-system level, I wrap non-IO exceptions in `new IOException(ex)` rather than widening the signature, because `writeTo` already declares `IOException` and callers expect it. I considered narrowing the catches instead of rethrowing, but that would change which errors get printed.

The test should pin down three things. Writing a large stream's binary to an already-closed `FileOutputStream` must throw. `writeInt` and `writeShort` on that closed stream must throw. Saving a writable file system whose stream is backed by a file deleted after it was added must throw an `IOException`, whatever the underlying failure type is.